UserDetails ignores the user's location. The procedure returns the location as its third out value, so phone, email and fax come back shifted by one and hold the wrong data. Each out value should land in its own field, and location should be readable.

Right now retrieveInfo reads the procedure's out parameters by position. It takes full name from 2, phone from 3, email from 4 and fax from 5. The procedure now puts location at 3, after full name and before phone. So mPhone picks up the location, mEmail picks up the phone, and mFax picks up the email. The real fax at 6 is never read. The fix is to read position 3 into mLocation and move phone, email and fax to 4, 5 and 6. I also update the comment that lists the positions. The other option is to look values up by name rather than position. That would be a bigger change than the positional style the class already uses, and I'd have to check the parameter names first.

For this to work, mLocation needs a declaration with the same "" default as the other fields, and getLocation needs to exist. I still need to check how the out parameters are registered and whether the prepared call text has a placeholder for the new one. A SQL NULL location should come through as null, the same as the other fields. A test can stub the statement and connection through proxies, give each position a distinct value, and assert that every getter returns its own value.